The shared static helpers used by the Alipay client, the GF(2^m) matrix and the qTESLA key classes sit in a class and package whose coroutine-launch name says nothing about what they do. They should live under a descriptive name so callers and readers understand them.

PublicKeyImpl.getEncoded builds its SubjectPublicKeyInfo through CoroutineLaunchKt.createPublicKeyInfo(publicKeyParams), imported from the coroutines package. That class has nothing to do with coroutines. Its own comment says it holds helpers for the Alipay client, the Galois matrix and the qTESLA keys: isEmpty, multiplyElements, createPublicKeyInfo and createPrivateKeyInfo. Why it carries this name is unclear, but it misleads anyone reading the call sites. I am moving the class into the existing support package, where BizModelConverter already lives, as LibraryHelpers. I am not splitting it per domain, because a plain rename keeps every method signature and body the same.

Because the rename is breaking, every importer has to follow it: this file, PrivateKeyImpl, GaloisMatrix and AlipayClient. I still need to search for any other references, including reflective or string-based ones. Behaviour must not change. On an IOException, getEncoded still returns null. A test should check that getEncoded gives the same bytes as before and that serialization still round-trips the key.